The live-room tests pin a tall `w360dp-h1600dp` screen and click views with plain `performClick()`. A click then "works" even on a view a real finger could not reach: hidden, zero-sized or disabled. The tests should run on the default screen and tap only what a user could actually tap, so that broken layouts fail the tests.

Right now `LiveMusicJobTest` runs under `@Config(qualifiers = "w360dp-h1600dp")`. It picks a song by calling `performClick()` twice on `hits.getChildAt(0)`, with a `settle()` after each click, and then checks the result code and the `liveMusicData` extra. `performClick()` never asks whether the row is shown, has a width and height, or is enabled, so the test would pass even if the row were laid out off-screen or collapsed. The oversized qualifier probably exists to make everything fit, which hides exactly the layout problems a user would hit.

`PlaybackJobTest` already has a private `tap` that makes those checks before clicking, and it is moving to a shared `TestRequests.tap`. I will use the static `TestRequests.tap` here, keep the explicit `settle()` after each tap, and drop the `Config` import and annotation. With the default screen, the test should still prove that the first result row is visible and tappable. It should also prove that two taps return `RESULT_OK` with the picked song. If the row does not fit, the test should fail at `tap` rather than pass silently.